UserListFragment talks to the dialog library through names that say nothing: it implements an interface called `c.e`, overrides a callback called `c`, and builds the unfollow confirmation with chained calls like `.c`, `.b`, `.e`, `.d` and `.a`. Nobody can tell which call sets the message, which button is which, or where the confirm result goes. The fragment should use the library's readable dialog API: the `PositiveButtonListener` interface, its `onPositiveClick` callback, and the `SimpleDialogFragment` builder. The dialogs must look and behave exactly as they do now. The sibling user-list fragments need the same treatment so they stay consistent.

Today the fragment implements `com.avast.android.dialogs.c.e`, and its `c(int, Bundle)` override handles the confirm result by checking for dialog code 0. In `setLoading(true)` it builds a cancelable confirmation through `c_2.a(...)` and stores it in `unfollowDialog`. Reading that chain against the labels it passes, `.c` takes the unfollow message and `.b(true)` marks it cancelable. `.e` gets the cancel label, `.d` gets the confirm label, and `.a(this, 0)` targets this fragment with request code 0. The blocking progress dialog ends its chain with `.b(false)`.

I am moving to the descriptive library names rather than adding comments to the cryptic calls. Comments would go stale, and the named methods make the button roles obvious at the call site. I keep the cast to `SimpleDialogFragment.SimpleDialogBuilder` after `setCancelable(true)`, because the existing cast there suggests that call returns a more general builder type. Without the cast, `setNegativeButtonText` and the rest would probably not resolve. Request code 0 has to stay the same, or `onPositiveClick` would no longer recognise the confirm. The presenter-ensuring logic inside the callback stays as it is, because the result can arrive after the fragment has been recreated.

UserSearchResultFragment, UserFollowFragment and MainUserLifeRecordFragment need the same migration. The latter also uses the negative listener, a title, a neutral button and params. Their builder chains differ slightly, so each one needs its own careful mapping. A test should check that tapping confirm calls `onPositiveClick` with code 0 and triggers the unfollow path. It should also check that cancel does not trigger it, and that the progress dialog cannot be dismissed by the user.